Parameter names in LM13Argument are hard to read. The copy constructor and the UML argument feature setters take names with a leading dollar sign, such as $arg, $umlargumentfeatures and $param. That form is legal Java but unusual, and it fits poorly with the plain names used in the sibling generated classes. I'd like these parameters to have ordinary descriptive names so the class reads like the rest of the codebase. Behaviour must stay exactly the same: the same signatures, the same copying, the same parent linking and the same string parsing.

In LM13Argument, the copy constructor takes `$arg` and passes it to `setup`. The array overloads of `setUMLArgumentFeatures` and `addUMLArgumentFeatures` take `$umlargumentfeatures`. The set version clears `uMLArgumentFeatures_` first. Both then loop once to add each element and loop a second time to call `rSetParentRNode(this)` on it. `setActionByString` takes `$param` and passes `URelaxer.getStringList($param)` to `setAction`. Why the dollar-prefixed form was chosen is unclear. Either way it reads oddly, and the related classes are moving to plain names: `content` in place of `newVal_`, `result` in place of `res_`, `ns` in place of `ns_`.

I'll rename the constructor parameter to `source`, because it is the object being copied from. The feature arrays and the action string become `value`, the setter-style name. I'm only renaming. I'm deliberately not merging the two loops or adding a null check on the array, even though that kind of tidy-up is tempting here. Behaviour stays identical, including the order in which elements are added and then re-parented. In Java a parameter name is not part of the method signature, so callers and overload resolution are unaffected. Before choosing `value`, I still need to check that it doesn't shadow a field in this class. If it did, a bare reference inside these bodies would quietly change meaning.

I need to catch every occurrence in each body so no old name is left over. The compiler will flag any I miss. Other generated classes probably use the same convention and need the same treatment. For tests, behaviour is what should be fixed in place. A copy built through the constructor should equal its source. The set and add array methods should leave every element with this node as its parent. `setActionByString` should produce the same list as calling `getStringList` directly.